When a clock-in succeeds, the confirmation dialog is closed only by a delayed dismiss about three seconds later, and the user cannot cancel it. If the attendance screen is closed or destroyed before then, the dialog stays attached to a dead activity and the pending dismiss still runs. That can leak the window or crash. Any open confirmation dialogs should close cleanly when the screen goes away.

At the moment the success path builds a `CommonTransparentDialog`, makes it non-cancelable and shows it. It then posts `dialog.dismiss()` on the activity's `handler` with a 3000 ms delay. Nothing ties that runnable or the dialog to the activity lifecycle. If the activity finishes early, the window stays attached to a destroyed activity, and the delayed callback still fires later against it. Several clock-ins in quick succession can also stack more than one dialog.

I'll keep a list of the shown dialogs. The delayed runnable removes its dialog from the list before dismissing it, and `onDestroy` clears every pending callback with `removeCallbacksAndMessages(null)`, dismisses whatever is still in the list, and empties it before calling super. Removing callbacks alone would leave visible dialogs leaking. Dismissing alone would leave stale runnables queued. So I need both. Clearing all messages is probably fine, but I should check whether this `handler` posts anything else that must survive teardown. A test should destroy the activity within the 3000 ms window and assert that no dialog remains showing and no window leak or crash occurs. It should also check the normal path, where the dialog closes after the delay and leaves the list.